The badge setup and updates in the found/discover main fragment call QBadgeView through single-letter methods such as q, w, x, k, y, n, h, d and j. Nobody can tell from reading it which call binds the target, sets gravity, offset, text size or padding, or shows and hides the dot. Other screens use different letters for the same settings. I want these calls to use the badge library's descriptive method names, with the message badge and sign badge looking and behaving exactly as they do today.

In initTitle the fragment builds two badges. messageBadge is bound to rl_msg with end/top gravity, a drawable background from found_msg_dot, an offset of 5,0, text size 10 and padding 5, and no shadow. signBadge is bound to rl_sign with a solid msg_dot_color background, an offset of 10,3 and padding 4. The names of these calls carry no meaning. The only way to read the chain is to match the arguments against what QBadgeView offers. The same settings also appear under other letters elsewhere: in MineFragment, for example, the chain is c, o, g, r, v, u. So the letters are unclear and not even consistent across files.

I'll map each call to its named equivalent: bindTarget, setBadgeGravity, setBadgeBackground for the drawable, setBadgeBackgroundColor for the color, setGravityOffset, setBadgeTextSize, setBadgePadding, setShowShadow, and setBadgeNumber for j. Every argument, including the dp flag, stays exactly as it is, so nothing changes at runtime. I'm not wrapping the badge in a helper or changing any values. This is purely about readability.

The number semantics must survive. In onSignStatusChanged a signed user gets 0, which hides the dot, and an unsigned user gets -1, which shows a plain dot. In the message count handler a positive count is shown as that number, 0 hides the badge, and -2 still triggers getMineDotInfo. The same renaming is needed in BaseMainActivity's badge factory and tab badges, and in MineFragment's badges and banner calls. The ConstraintSet calls in FoundRecommendPopup have the same problem. A check should confirm that both badges render in the same position and size, and that the sign and count transitions show and hide the dot as they do now.